The home-tab list fragment (and similar list screens) does not compile and cannot show its data. Its `@BindView` annotation gives no view id, and it refreshes the adapter through calls the adapter probably does not have. The list should bind to its recycler view and redraw whenever home data arrives.

Today `IndexIncreaseFragment` declares `recyclerView` with a bare `@BindView`. ButterKnife needs a resource id there, so the field cannot be bound. It refreshes `InvestingProjectItem` with `adapter.refresh()` in two places: right after `setData` in setup, and in the event handler after clearing `investingProjects` and refilling it from `home.getInvestingProjectList()`. That adapter method probably does not exist on a RecyclerView-backed adapter, and the sibling screens use the same call or a similar non-standard one, `notifyDataChanged`. The fix is to bind to `R.id.recycler_view` and call the standard `notifyDataSetChanged()`.

I'm not adding a custom refresh helper to the adapter. The adapter already holds a reference to the list that gets cleared and refilled in place, so a full data-set notification is enough. The other index fragments and drug/game activities need the same id and notify fixes, and I should confirm each layout really defines `recycler_view`. A test should check that the list redraws after the home data event.